The input-length watcher on the home screen, like several other UI classes, builds its rounded, stroked backgrounds through a size helper named `e_2`, whose meaning is unclear. We want these dimension conversions to use a well-known, clearly named dp/sp-to-pixel utility, so anyone reading the code can tell which values are density-scaled. The on-screen appearance must stay exactly the same.

In `afterTextChanged`, the watcher updates the "n/100" counter. When the text is shorter than 5 characters, it gives `blBottomLayout` a white `DrawableCreator` background with a corner radius of `e_2.a(8.0F)` and a red #FF1717 stroke of `e_2.a(1.0F)`, and it shows `textThree`. Otherwise it restores the plain background. The helper `e_2` has opaque names, so a reader can't tell that `a` converts dp to pixels. I'm switching to blankj's `SizeUtils.dp2px`, which the other UI classes are moving to as well. I'm not writing a local helper. One shared, documented utility keeps all call sites consistent, and `HomeFragment` also needs `sp2px` for its text span.

The swap only works if `e_2.a` really is a dp-to-px conversion whose rounding matches `dp2px`. Otherwise strokes and radii could shift by a pixel. I still need to check that. The import changes, and so does the explanatory comment that mentions `e_2.a`. The threshold of 5 and the colours stay as they are. The other files that reference `e_2` need the same replacement, and then `e_2` should have no callers left. A test should confirm that lengths 0 through 4 still show the red stroke and `textThree`, that length 5 hides them, and that the pixel sizes match the old output on a device with a non-1.0 density.